The social login helper reads like a content-sharing utility. Its static fields are called things like shareTitle and shareUrl, its entry points are shareQQ, shareWeibo and shareWeixin, and the application exposes it through getSessionManager. In fact it runs third-party login through QQ, Weibo and WeChat and holds the user's id, auth parameters, nickname and avatar. Anyone tracing a login bug has to work out this mapping first, and it is easy to pass the wrong value. Rename everything to describe what it actually does, with login behaviour left exactly as it is.

Today ShareHelper has public static fields shareTitle, shareContent, shareUrl, shareIconUrl and shareImageUrl. It also has a shareChannel string that starts out empty, and the entry points shareWeixin, shareQQ and shareWeibo. Each entry point calls shareVia with the matching SHARE_MEDIA value, and shareVia asks UMShareAPI for platform info through a ShareAuthListener. shareViaLink then hands those fields to AccountManager.registerLogin. None of this has anything to do with sharing content. From the order of registerLogin's arguments, shareTitle carries the uid, shareUrl the auth params, shareIconUrl the nickname and shareImageUrl the head image, so I take shareContent to be the access token. The names are simply misleading, and that is what I'm fixing.

I'll rename the members and keep every signature and call order the same. The fields become uid, accessToken, authParams, nickName and headImageUrl, shareChannel becomes loginType, shareVia becomes fetchPlatformInfo, shareViaLink becomes registerLogin, and the public methods become loginWeixin, loginQQ and loginWeibo. I keep the class name ShareHelper, because it is referenced widely and renaming it would spread the change further. In ApplicationData the accessor and field become getShareHelper and shareHelper, and releaseSessionManager becomes releaseShareHelper. I also update the javadoc on loginType so it names the new method.

Callers have to move with it. In AppNavigator, loginWithProvider, bindWithProvider and loginWithCallbackProvider switch to getShareHelper and the login methods. requestWithCallback reads the renamed statics. It passes headImageUrl before nickName, which is the reverse of the order in ShareHelper.registerLogin. I keep that order exactly as it is, since this is a pure rename, but it needs its own look against AccountManager's parameter order. ShareAuthListener probably writes these statics and calls the package-private shareViaLink, so it needs updating too. Any callers of releaseSessionManager still need checking. loginWeixin still casts its Context to Activity, so a non-Activity context still throws, as before.

Because behaviour must not change, the tests should pin the wiring. loginQQ, loginWeibo and loginWeixin should each reach getPlatformInfo with QQ, SINA and WEIXIN respectively. registerLogin should call AccountManager.registerLogin with loginType, uid, authParams, nickName and headImageUrl in that order, with the flag true. requestWithCallback should pass the same values in its existing order with false. getShareHelper should return the same instance until releaseShareHelper clears it.